The doc comments on our Compose screens, CabinScreen among them, carry notes about where each screen came from and how it got written, such as "which had no file". Readers find this confusing and it tells them nothing. Each comment should describe only what the screen is and what it shows.

The KDoc on CabinScreen says it is CabinFragment's `CabinScreen` "which had no file; written as source-level Compose". The second clause is a note about the file's history, not about the composable. The rest of the comment is useful and stays: the cabin art downloaded with the cabin resources is not drawn; Back, the title and Help; the count of cabins against the most allowed; a row per cabin with the partner (a tap goes through [onChat]), the relationship, the level and its experience, and whether it is being dissolved. I will cut the comment down to "CabinFragment's `CabinScreen`, as source-level Compose" and rewrap the paragraph. The [onChat] reference has to stay intact so the doc link still resolves.

I could delete the parenthetical entirely, but it still tells the reader which fragment hosts the screen and which art is left out, so I keep that part. This is a comment-only edit and behaviour does not change. Nothing needs a test beyond the build compiling. Notes of the same kind appear in the gacha, comment thread, topic picker, spin wheel, gift panel, gift transfer and other headers, so I am changing those in the same pass to keep them consistent.